Some app:// links do nothing when a web page or the bridge sends them: friends, messages, phone binding, account choice and tags. A room link (app://rooms/detail?id=) leaves the open room but never enters the new one. Every link in the router's table should open its screen, as it does for client urls.

The bridge in JsBridgeController handles the app:// links it knows. It probably gives up on the rest through onUnknownUrl. RouterImpl already has notifyClientUrl, which knows the client's own links: friends, messages, phone binding, account choice and tags. So the fix is to override onUnknownUrl in RouterImpl and pass the url to notifyClientUrl, rather than teach the bridge those screens a second time. That way one table stays the source for client urls. For a room link, the bridge's enterChatRoom tells the open room to leave, and probably stops there. I keep that super call first. Then I start HomeActivity with the form and flags 805306368, the way notifyClientUrl hands room entry to home. Home then enters the room.

This matters more now that web pages reach these links. WebWidget and WebActivity route non-http links through LinkClient to onCustomScheme. BaseJsController sends app:// from there to handleAppUrl. RouterImplTest's LINKS table should pin each link to the screen it opens from home. That includes the rows that leave home: account choice, a room, sign-in and logout. I still need to check that notifyClientUrl does not hand a url back to the bridge, which would loop.